The auto_scale_all attribute on BBShadowView is not picked up, so shadow sizes never scale as declared in XML. Also, if drawing a shadow throws once, the view stops drawing shadows for good. Both should work reliably.

In parseAttributes I read auto_scale_all using R.styleable.AutoView_auto_scale_all, but from the TypedArray obtained for R.styleable.BBShadowView. That index belongs to the AutoView styleable, so in the BBShadowView array it points at some other attribute or nothing at all, and the value comes back wrong or null. A null is parsed as an empty string, so the scale is probably never applied. I'll obtain a separate TypedArray for R.styleable.AutoView from the same attrs, read the string, and recycle it right away. I'm not adding the attribute to the BBShadowView styleable, because it belongs to AutoView.

In onDraw, isDrawing is set to true before drawShadow and reset to false only after it returns. If drawShadow throws, the outer catch prints the stack trace, but isDrawing stays true and every later onDraw skips the shadow. Wrapping the call in try/finally always clears the flag, and re-entry is still blocked while a draw is running. Tests should check that a declared auto_scale_all changes the computed sizes and that shadows draw again after a failed draw.